Many model and request classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). Annotations such as @c_2("base_url") are hard to read and review. The annotations should use their real names everywhere, with field names and serialization behaviour unchanged.

ProductUrl imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its two fields are annotated as @c_2("base_url") @a_2 and @c_2("end_url") @a_2. The same aliasing appears in Meta, Notice, Cart, ItemCart, LinkHeader, the request classes, WidgetResponse and others. The aliases give no hint of what the annotations do, so anyone reading the JSON mapping has to look up the import first. I will drop the "as" clauses and write @SerializedName and @Expose directly.

This is a pure rename at the source level. An import alias does not change the annotation class or its arguments, so the JSON keys, the Expose semantics and the Parcelable code all stay the same. I will keep each class's existing annotation order and will not touch the Parcel read/write order. I still need to grep for any remaining a_2 or c_2 usage in files I haven't covered yet. A Gson round-trip test on ProductUrl, for example one checking that base_url and end_url map to baseUrl and endUrl, would confirm nothing shifted.